The folder course contents screen has a search box, but typing in it doesn't narrow the list of recorded items. Users of large folders must scroll to find a video or PDF. The list should filter by title as they type, ignoring case, and show everything again once the query is cleared.

FolderContentAdapter holds a single public `items` list and renders from it. There is no way to show a subset and later get the full set back. If I just overwrote `items` with a filtered copy, a second query would filter the already-filtered list, and clearing the box couldn't restore anything. So I keep two references: the full list, and the last filtered list I produced. On each search I check whether `items` is still the list I filtered last time. If it isn't, the data was replaced from outside, probably by a fresh load, and that new list becomes the full set. This avoids touching every place that assigns `items`.

Matching trims the query and lowercases both sides with Locale.ROOT, so a device locale such as Turkish doesn't change the result. A null title is skipped without a crash. An empty or blank query returns every item. I call notifyDataSetChanged since the whole list changes. The fragment still needs to call this from its search text listener. Tests should check several successive queries against the full list, that clearing restores everything, and that new data assigned between searches is picked up.